When the scene settings mode for index 1 is 0, queued sprites are drawn with the default texture where the small glyph set is expected. Their labels or markers come out with the wrong look. Queued sprites should render with the small glyph set so they match the rest of the interface.

In the loop over RenderCache.spriteQueue, each QueuedSprite goes to CacheHolder.itemDefinitions.buildModelLayerFull. The call passes its scaled start, end and layer values and then ParamMap.defaultTexture as the font or texture argument. Next comes the optional local player texture, chosen by sprite.textured. The wrong look probably comes from that one argument. The coordinates, flags and the player texture choice all look right, so I only replace ParamMap.defaultTexture with ParamMap.smallGlyphs and leave everything else as it is. Each sprite is still unlinked after drawing, so the queue still drains in one pass.

I could instead change what defaultTexture holds. That would probably also change the other places that read it, so swapping the argument here is more contained. I still need to check that ParamMap.smallGlyphs is loaded before this loop runs and is not null when the mode is 0. A test should show that queued sprites draw with the small glyph set in that mode and that the queue is empty afterwards.